A test for the Mine screen's works list needs to tap the list's "load more" footer after a work is deleted. It must confirm that paging starts again without the deleted work. Today the only tapping helper is private to the browse tests and accepts only a CustomListView. Other test classes cannot reuse it, so they would have to copy it.

BrowseTest has a private tapLoadMore(CustomListView). It takes the last adapter view, which is the load-more footer, calls performClick, then runs idle(300) so the 200 ms delay passes. It returns whether the click was taken. MineTest now wants the same step for its works list. Copying the helper would duplicate the footer-is-last-position assumption, so I am moving it into AppTest as a protected static method.

I am widening the parameter to ListView, since getAdapter is all it uses. That way it does not depend on the CustomListView type. Instead of idle(300), I will advance the main looper by 300 ms with idleFor(Duration.ofMillis(300)). I think that runs the delayed post directly, without the real-time polling idle probably does. That needs the ListAdapter, ListView and Duration imports in AppTest, and BrowseTest drops its copy and its ListAdapter import.

The helper still assumes the footer is the adapter's last item, which holds for CustomListView. A test should tap after a deletion and check that the reloaded rows leave out the deleted work.